The avatar upload on the full-registration basic-info screen relies on the old image upload helper, and other screens reach uploads through several differently named helpers. The codebase should use one consistent upload utility for building storage keys and getting the Qiniu upload manager. This screen should be moved over to it, and the avatar upload flow must keep behaving exactly as it does today.

Today FullRegBasicInfoActivity imports ImageUploader. After the user picks a photo, it calls ImageUploader.buildUploadKeys(activity, 0, new String[]{localAvatarPath}) to get one storage key. It then requests upload tokens through ServerApi.getUploadToken and, when the handler receives a non-null result, passes the first token to ImageUploader.getUploadManager().put along with the local path, uploadPaths[0] and an UpCompletionHandler. The problem is not in the flow but in the naming. The same job is also done under ImageUploader.createUploadKeys, ImageUploader.getInstance().upload and a util.UploadManager with createFileKeys and createImagePaths. The other screens are being moved to ImageUploadUtil.buildKeys and ImageUploadUtil.getUploadManager().put, so this screen should use them too.

The change here is only the import and the two call sites. The call shape stays the same: one path in, one key out, only tokens[0] used, and the success path still stores uploadPaths[0] as avatarUrl. I need to confirm that ImageUploadUtil.buildKeys takes (Context, int, String[]) and returns a String[] with one key per path. I also need to confirm that getUploadManager() returns the Qiniu manager whose put accepts the same arguments. A test should check that one picked image produces exactly one key and that this key reaches put.